The possession/ejection routine, the per-step motion routine and the collision-retry logic in the game screen class use opaque local and parameter names. Examples are a result flag named like a register, a spawned body called "ezh", saved state in "oX/oM/oY2" and "tm/tn", and motion flags called sideScrollerMove/sideScrollerJump even though they only switch acceleration on the x and y axes. This makes the code hard to follow and easy to misread. The names should say what each value holds, and behaviour must not change at all.

The conversion routine keeps its 0/1 result in a local named aO. It sets the flag to 1 when a type 2 or type 3 entity converts, or when a type 0 or type 1 host ejects a new body, and returns it from three places. In the ejection branch the host's x, y, rank and storedHealth are copied into tempx, tempy, temph and tempapn before possessed and rank are cleared. The spawned body is held in ezh, and a second local, fromIndex, duplicates from. Nothing reassigns from in that block, so fromIndex adds nothing and only makes the inventory loop look as if two different entities are involved.

updateEntityMotion takes two byte flags, sideScrollerMove and sideScrollerJump. In the direction switch the first only gates changes to vx and the second only gates changes to vy. updateEntity relies on exactly that split when it retries with (0, 1) and then (1, 0). The names suggest jump and horizontal-move semantics that the method does not have, so accelX and accelY describe them better. The last parameter, entNo, is only compared against playerIndex to reset the frame, so I'll call it index. The method is private and takes its arguments by position, so renaming the parameters doesn't touch any caller.

In updateEntity the saved state before the trial moves uses oX, oY, oB, oM, oN, oO and oY2. oB is actually z, oM/oN/oO are the velocities, and oY2 is the frame. That is the worst part, because oY2 reads like a second y coordinate. I'll rename them oldX, oldY, oldZ, oldVx, oldVy, oldVz and oldFrame. The velocities captured right after the first full trial, tm and tn, become trialVx and trialVy, since the hop computation depends on them. The byte e that holds the tile hit by moveThroughTiles becomes tile. The name e is also used for an Entity parameter in updateEntityMotion and for a loop counter in the conversion routine. Those are separate scopes, so there is no collision, but the new name removes the visual ambiguity.

I'm deliberately not restructuring anything. The triple retry block, the repeated 101/102 exit checks and the hop expression whose shift applies to the whole sum could all be factored or "fixed". But any such edit risks changing behaviour in a physics path that the comments describe as relying on exact rollback. The hop expression keeps its exact form and only gets the new operand names, and the existing comment about + binding tighter than >> stays accurate. Dropping fromIndex is the one change beyond a pure rename, and it is equivalent because from is never reassigned.

Edge cases to watch are mechanical ones. The byte/int types of each renamed local must stay the same, so the implicit narrowing and sign behaviour is unchanged. In particular oldVx and oldVy stay bytes and oldFrame stays an int. Every use site must be renamed, including the three returns of the result flag, the extra team 1 drop that copies hostX, hostY and hostRank, and the player branch that assigns body to focusIndex and playerIndex. A missed use would probably fail to compile rather than silently misbehave, which makes the rename fairly low-risk.

Since behaviour must be identical, a test should pin down outcomes rather than names. Ejecting from a player-controlled host should move the inventory, position, rank and stored health to the new body and make it the player and focus. A team 1 AI host should produce type 3 bodies. A blocked entity should end with the same canMoveX/canMoveY, position and vz as before. Touching tile 101 or 102 as the player should still enter screen state 11.